MultiStateHolder is hard to read and review because almost every type it touches has a short, meaningless name. A list measure result, a grid measure result, a snapshot token, a prefetch handle, packed constraints, the premeasure callbacks and the retained-values store all look like random letters. The prefetch and retain paths are hard to follow, and the tests cast to names that tell nothing. I want these types to carry names that say what they are, in this class and in its tests, with no change in behaviour.

Today MultiStateHolder does three things that matter here. Its constructor stores an empty HashMap for kind 29 and a fresh wn2 for every other kind it builds itself. createEntry reads the list measure result from se2.f between oy2.U and oy2.c0. c0 runs in a finally block, so the saved token is restored even if getValue or the cast throws. It then asks store.p for a prefetch handle with a z61 callback. getItems reads a gb2 from either store.c, when store.b is set, or store.e. It then walks the pairs for the line and schedules each index with its pf0 constraints through a yd2, attaching an fe callback. release() reaches into an mf1 and calls n.J().

None of this logic is wrong. The problem is that the names hide it. A reader cannot tell that hb4 is the snapshot handed around by oy2, that ne2 and gb2 are the list and grid measure results, that xd2 is what a prefetch request returns, or that pf0 just wraps a packed long. The tests have the same gap: they cast to z61, fe and xd2 and assert on fields whose meaning is only clear once you know what those classes are.

I could explain each type in comments instead. But the constructor already has such a comment, and it only says "a new wn2", which is useless. Comments drift, while type names show up at every cast and declaration. So I rename the types themselves and update that comment to use the new store name. se2, qb2 and oy2 keep their names in this step. I'm less sure what they are as a whole, and renaming them would widen the change.

This is a pure rename, so the declaring classes and every other reference to them in the project have to change together. Otherwise the casts here stop compiling. The test file needs the same substitutions: the measure results it builds, the callback and handle casts, and the store and store-holder used for the kind 3 and kind 8 checks. I also need to confirm that the fields used here keep their names, since only the types change: value.j, store.d, store.p, the constraints wrapper's .a, and holder.n.

The existing tests should still pass unchanged apart from the names. For the list, the handle should carry index 4, constraints 7, high priority true, and a callback with index 4, and it should be the single scheduled item. For the grid, getItems returns nothing before a result exists. Line 3 yields indices 6 and 7 with constraints 10 and 20, both callbacks share one completed holder, and the cached result is used once b is true. Kind 29 should still hold a HashMap. Kind 3 should still hold a retaining store, and release() through the holder should clear it.